Several files import androidx types such as ZoomState and LiveData under meaningless aliases like oo000oO and oOoOOo0O. That makes signatures like SeekBarListener's source parameter hard to read. The types should appear under their real names across these files, and behaviour must not change.

SeekBarListener takes a MagnifierFragment and a nullable source whose type is spelled oOoOOo0O<oo000oO>. Those are only import aliases for androidx.lifecycle.LiveData and androidx.camera.core.ZoomState. The same LiveData alias appears in LockWatchHolder, RecordDao and LevelState, alongside aliases for MutableLiveData and MediatorLiveData. Each alias is a pure rename, so the compiler sees the same types. Dropping the "as" clauses and writing LiveData<ZoomState>, LiveData<Boolean>, MutableLiveData<Int> and similar gives identical signatures and bytecode. I could add a typealias somewhere instead, but that keeps an unclear name alive, and nothing needs one.

The rename has to cover every usage in each file. Leaving any oOoOOo0O reference in a file whose alias is gone would not compile. I also need to check that no file already imports a different type named LiveData or ZoomState, so the plain names don't clash. Onscale2 and the other bodies stay as they are. A clean compile plus the existing tests is the check, and there is no new behaviour to test.